The companion card legal screen is out of step with the rest of the compose layer. Shared theme values are now read as properties such as fontFamily and swatch8 rather than through getter calls, and the legal text composable is now HtmlText, which takes html and onLinkClick instead of LegalTextView's text and onClickLink. This file still uses the old getters and the old composable, so it no longer lines up with the shared code and will probably not build. Bring it in line with the shared API without changing how the legal content looks or behaves.

CompanionCardLegalContainerView draws an outlined white card with a swatch8 border and rounded corners. Inside it sits a bold title. Below that is the accessible ticket legal description, then each section's title, with the section's description shown only when it is non-null and non-empty, and then nested items rendered as HTML-capable text. Today it gets its colour through getSwatch8() and its font through getFontFamily(), and it renders every rich-text block with LegalTextView(text, onClickLink, ...). The surrounding files have already moved to property-style theme values: the button file now uses swatch4, swatch8 and swatch9, the pricing view uses swatch3 and fontFamily, and the best-available screen has dropped its LegalTextView import. So this file is left pointing at names that are moving away, and the fix is to follow that rename here.

The change is a mechanical swap. I'll import fontFamily and swatch8 and use them directly wherever the getters were called. I'll replace each LegalTextView call with HtmlText, passing the same string as html, wiring onLinkClick to the same lambda that forwards the key to onClickLink, and keeping modifier and textAlign = TextAlign.Justify as they are. I could keep a thin local wrapper named LegalTextView that delegates to the new composable, but that would leave two names for one thing, while every other caller is being moved to the new API. Calling HtmlText directly is cleaner.

Behaviour has to stay the same. The top description has no modifier. The section description keeps its top padding of 16.dp and is still guarded by isNotEmpty(), so the `?: ""` fallback stays unreachable. The nested item text keeps its start padding of 2.dp. The link key is still passed on unchanged, and I'll update the comment to name the new composable. Whether HtmlText parses markup and handles links exactly as LegalTextView did depends on its implementation, so that still needs a look before I call the result identical.

The function's public signature doesn't change, so its callers need nothing. A test should render the view with a description, a section that has an empty description, and one that has a non-empty description. It should check that every section title appears, that the empty description produces no text block, and that tapping a link in any block calls onClickLink with the exact key the text reports.